The comment dialog's thumbnail RecyclerView gets its layout params as the bare numbers -1 and -2, and a comment is needed to explain them. Readers should be able to see from the code itself that the row fills the width and wraps its height, without a note translating magic numbers.

In CommentDialogTuwenNew, rv_comment_imgs is built in code, and its ViewGroup.LayoutParams get -1 for width and -2 for height. The only thing telling a reader that these mean MATCH_PARENT and WRAP_CONTENT is the comment above. Behaviour is fine; the problem is that the meaning lives in a comment instead of in the call. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Those constants are exactly -1 and -2, so the view lays out the same. Then I'll cut the comment down to saying the row is built in code, since the decoding part no longer adds anything.

The same pattern shows up elsewhere. TitleBar sizes view_my_bar with LinearLayout.LayoutParams(-1, statusBarHeight), so I'll give it LinearLayout.LayoutParams.MATCH_PARENT too and update its comment. The status bar height argument stays as it is. Since nothing changes at runtime, a test would only need to check that the thumbnail row still spans the full width and wraps its content.